Color lookups for tab indicators, button text and similar views go through UIUtils.getColor2 in this fragment and in many other screens. All of these should use the standard UIUtils.getColor lookup instead, so every screen resolves colors the same way and the second helper can be dropped.

In ProductListWiFiFragment, the tab indicator color comes from ColorUtils.pickColorByAppType, which is fed three values from UIUtils.getColor2: library colors c and e, and the local R.color.Z. The same pattern appears in other product list screens, settings screens, dialogs and the account cancellation flow. I am not sure how getColor2 differs from getColor, so before changing anything I need to read both. The swap is only correct if getColor returns the same resolved int for these IDs.

The fix is to call UIUtils.getColor at every site and leave the resource IDs and the pickColorByAppType selection untouched. Wrapping getColor2 so it delegates would keep two names for one job, and getting rid of that duplication is the whole point. Once all callers have moved, I should search the project for anything still calling getColor2 before deciding whether to delete it. The tab indicator and button colors for each app type should look the same afterwards, and that is what a check should confirm.